The name screen starts its field check as a block to launch, built from the loading channel, an unused continuation and the questionnaire view model. Only a private suspend function exists today, so the screen cannot launch the name check in that form. The name validation should be launchable from the screen.

Right now ValidateFieldsJob is a private suspend function that takes the MviEventChannel<Boolean> and the QuestionnaireViewModel, does the name check and ends by emitting false on the channel's events. Nothing outside the file can reach it. The name screen builds its launch from three values: the channel, a continuation it never uses, and the view model. So I'll add a public overload with that exact parameter list. It returns a suspend CoroutineScope.() -> Unit lambda that calls the private function and ignores the continuation. The age check gets a similar wrapper, but there the private function is renamed validateAge. Here I keep the same name. The extra Continuation parameter gives the two overloads different signatures.

I need imports for Continuation and CoroutineScope. The call site on the name screen probably still needs a look to confirm it passes the arguments in this order. A test should check two things: the returned block does nothing until it is launched, and once launched it runs the check and ends with false on the channel, even when the continuation is null.